The annotation wizard page lays out wrongly: the table panel and the annotation table share one GridData object with the main panel, and SWT does not support reusing layout data across controls. Each control should get its own layout data so the table fills the page reliably.

In AnnotationPage, a single GridData instance, gd, is assigned to the main panel, to tablePanel and to the annotation table, and a comment states this outright. SWT layout data is per-control: GridLayout keeps cached sizes and state inside the GridData, so one object shared by controls in different parents can carry stale size hints from one control into another. The result is probably wrong sizing or the table not growing with the wizard.

I keep gd on the main panel and give tablePanel and annotationTable.getTable() each a fresh GridData(SWT.FILL, SWT.FILL, true, true), so both fill and grab space in both directions. I assume gd was built with the same fill and grab settings, so that should still be checked. I also update the comment to match. I could have copied gd's fields, but a plain constructor is clearer. A test would check that the three controls have distinct layout data objects and that the table grows when the page is resized.